When local schemas are saved, the XML written for each schema omits whether it is a format schema and whether it should appear in the new-document dialog. When the schemas are loaded again, those settings are lost. Saved schemas should reload with both settings intact.

In LocalSchemaLoader, convertToXml builds a bare "schema" element with child elements such as schema-name and uri. The comment I am adding says loadLocalSchemas reads a "type" attribute and a "showInNewDocDialog" attribute back. Since the writer never sets either attribute, a format schema probably comes back as an ordinary one, and the dialog flag probably falls back to whatever default the loader uses. The fix is to write both attributes on the root element, matching what the reader expects, rather than changing the reader to look for child elements.

I write "type"="format" only when getSchemaType() equals SchemaInfo.FORMAT_SCHEMA. I leave it absent otherwise, which I assume the loader treats as the normal type; that still needs a look. showInNewDocDialog is always written from String.valueOf(isShowInNewDocDialog()). A test should save a format schema with the dialog flag turned off, reload it, and confirm both values survive.